Several test classes each repeat the same setup to point the `dfeclient.dataDir` property and `MTPConfig` at a temporary folder, with their own constant and bookkeeping. The copies drift: some reset `MTPConfig`'s root to null, others set it directly. Test code should point the data folder one consistent way, without starting JavaFX.

Today `MainContextImplTest`'s before-each remembers the old `dfeclient.dataDir`, sets it to the temp folder and calls `MTPConfig.setPastaRaiz(null)`. Its after-each resets the root and restores or clears the property. `MTPConfigTest`, `ConfigSyncTest` and `ServidorCentralClienteTest` copy this with small differences. `TesteFx.iniciar` already does the same two steps, but it also starts JavaFX, which these tests don't need. So I'll split those two steps out of `iniciar` into a public helper, `apontarPastaDados`, and have `iniciar` call it. Each test's setup then becomes a single call to the helper.

Per test, I drop the constant, the saved previous value and the restore branch. The after-each keeps only `MTPConfig.setPastaRaiz(null)`. As a result, the property is no longer restored and is left pointing at a temp folder that JUnit deletes. I need to check whether any later test depends on the default location.

`MTPConfigTest` and `ServidorCentralClienteTest` used to set the root explicitly. The helper sets it to null instead, so the root probably gets resolved from the property. The existing assertions in those classes should confirm the two give the same folder.